Install-prompt click tracking still goes through the separate analytics helper and the application's event logger. Other screens and app startup now log activity directly through the application's network client. Clicks on the install/upgrade prompts should be logged the same way, so all activity logging follows one path.

Today InstallClickAction logs its clicks with Analytics.logEvent. It casts appInstallPrompt.application to ApplicationBase, takes getEventLogger() from it, and passes the logger along with a LogActivityTypes value and an event name. For type 0 it sends LogActivityTypes.Solutions with "ClickInstallUpgradeDralaro". For any other type it sends LogActivityTypes.Practice with "ClickInstallUpgradePractice". AppInstallPrompt, the settings base activity and the app's onCreate are moving to networkClient.logActivity on ApplicationBase. The analytics helper and its import should therefore go away here too, or this class would hold on to the old dependency.

The fix is small. I keep the same cast to ApplicationBase and call networkClient.logActivity with the same activity type and event name. I don't add a wrapper, because every sibling calls the client directly. The logging calls are the only change in the when branches. A test should pin down that type 0 logs Solutions/"ClickInstallUpgradeDralaro" and that any other value logs Practice/"ClickInstallUpgradePractice", both through the network client.